The screen tests for the call, SMS and data detail screens each repeat the same setup: picking a bill day, opening the screen, computing the expected range texts and bar counts, and looping over the bill cycle, month, week and day views. Each also keeps its own helpers for opening and switching views. The bar counts use a millisecond formula that is fragile around clock changes and cannot express a chart with a bar per week. Stores of test records do not fail when an insert fails. I want one shared helper that covers these steps, so new tests of services, alarms and the main screen can reuse it.

Today the shared test helper only stores call, SMS and data rows, runs AsyncTasks inline, idles the main looper, and reads and works a detail view's list, chart and deletes. Each detail test class then carries its own field for the activity, a setUp that calls runTasksInline, and private open, show and fragment helpers. The body of each test builds the same four expected range strings, the same array of bar counts and the same loop over the spinner positions. The copies differ only in the sum text, the row text and the bar value, so they are easy to get out of step.

I am moving that whole sequence into the helper. One call sets a bill day on or before today, capped at 28 so every month has that day. Another opens a detail screen the way a summary row does, with the type extra and addMonth 0. A third picks each spinner entry in turn and checks the range, the sum, the rows and, for the first three views, that exactly one bar is non-zero and that it holds the expected value. A weekly flag lets a screen whose chart has a bar per calendar week use the same check. The tests then shrink to storing records, one open and one assertion call, and they call runTasksInline themselves instead of relying on a @Before.

The old bill-cycle count divided a millisecond span, with two hours added, by a day, and took the month count from getActualMaximum. Rather than keep that arithmetic, I count bars by stepping a Calendar one day at a time from the start to the day before the same date a month later. Daily, every step adds a bar. Weekly, a step adds a bar only when the day falls on the calendar's first day of the week. Stepping by date cannot drift across a daylight-saving change, and the same loop serves both the bill cycle and the plain month. The week view stays at seven bars and has no range check, and the day view has no chart.

Some smaller things go with this. The text reader takes any Fragment, not just BaseChartFragment, so it can read other fragments too. app() returns the Application, which the new tests probably want. The call and SMS stores assert that the insert succeeded, so a broken insert fails at the point of storing rather than as a puzzling count later. deleteRange now also checks that the empty view is visible and the list is empty. A new step moves the day view back to yesterday, checks its single row, deletes it, and checks that the list is empty, because the delete has to reload the list even though that day has ended.

For tests outside the detail screens I am adding readers of the stored call and SMS tables in id order. I am adding a collector of the "type" extras of REQUEST_PROCESSED local broadcasts, registered from the moment it is called. There is a lookup of the scheduled alarm whose saved intent targets a given service, which returns null when none targets it, and a finder for a shown fragment of a type that throws when none has a view. A month-start helper and a way to mark the first call and SMS import as done round this out, so the main screen's start does not run InitDataTask.

Each detail test needs rewriting onto these helpers, and the other tests that will use the new readers still need a look. The assertions should pin the exact range strings, the bar count per view from calendar stepping, and that exactly one bar is non-zero.